Persisted settings are reached through several differently named accessors on the base classes: getPreferenceHelper, getPrefs, prefs and getPreferences. The Activity context likewise comes either from getActivityContext or from getContext, inconsistently. Callers should use one session accessor and one context accessor everywhere, so that the token, printer and tool settings are read and written the same way and new code has one obvious pattern to follow.

In this activity the JavaScript bridge's setParams stores the client token with getPreferenceHelper().putString under "ztClientToken". The WebView setup reads it back the same way to decide whether to build the login URL with the openid parameter. startPrinting reads "printer_address" and "printer_name" through getPreferenceHelper with getActivityContext, and passes getActivityContext to the Intent for PrinterMatchActivity. Other classes do the same job through getPrefs, prefs or getPreferences. That is several names for one store, and keeping them consistent is easy to get wrong. I'm moving every call here to getSession, and in startPrinting I'm using getContext for both the reads and the Intent. I'm keeping the keys and defaults unchanged so values that are already saved still resolve. The empty-address branch still launches PrinterMatchActivity with request code 34945.

This only works if PackActivity and PackFragment expose getSession. It probably needs to be backed by the same storage as the old helpers, which I still need to confirm. Otherwise stored tokens and printer addresses would silently disappear. I also need to confirm that getContext on the activity base returns the Activity itself, because startActivityForResult and the popups need an Activity context. The same rename goes into SuccessActivity, ToolsFragment, ExpressRecvedListFragment, BaseWaybillViewFragment and others, where ToolsFragment also switches openActivity to launch. A test should write ztClientToken and printer_address through getSession and check they read back. It should also check that an empty printer address still opens the printer-match screen.